When a product is added from the fill-order goods list, the stored shopping cart entry does not carry the price the list displays (for example, 不粘炒锅 at ¥129). The cart's shop price and shown price should match the listed price, so totals and the cart agree with what users saw.

In FillOrderGoodsActivity, the goods summary info built for each list item gets a market price, defaulting to "0" when absent. Nothing in that block sets shopPrice or promotePrice from goodsSummary.price. Those fields probably feed the cart row written through ShopCartDao, so the row's shop and shown prices don't reflect the ¥ figure on screen. The fix is to copy goodsSummary.price into both shopPrice and promotePrice where the summary info is assembled. Setting them at the source seems better than patching prices later in the add-to-cart path, because every consumer of the summary then sees the same value. I still need to check how the show price is derived from promotePrice.

The test opens the activity with active id 61 and waits for the adapter to fill. It then taps the add button for 不粘炒锅 and waits for the DAO row keyed by product 100201. It should assert that both getShopPrice and getShowPrice equal 129.